The title bar's center title colour is ignored unless a right-side click listener is also set. If I build a bar with a center title and call setCenterTitleColor but give it no right image listener, the title keeps its default colour. The colour should apply whenever it is given, regardless of the right-side configuration. Screens that show only a centered title need it.

In the view setup, the center title text is set or hidden unconditionally through setTextOrHide. The centerTitleColor check, however, sits inside the block guarded by getParams().rightImageListener != null, next to the rightTitleColor handling. So a bar without a right listener never calls setTextColorRes on R.id.center_title. That placement only makes sense for right-side things, which really do depend on the listener. The center title has nothing to do with it. I'll move the centerTitleColor check out of that block so it runs right after the center title text is set, keeping the same != 0 guard so a missing colour leaves the layout default alone. The right title colour stays where it is. The comment inside the block currently says "the title colors" are only applied when there is a right listener. I'll reword it to say only the right title's colour is.

A test should build a bar with only a center title and a colour, with no right listener, and check that the center TextView's current text colour matches the resource. R.color.color_999 should give 0xFF999999.